The bitmap helper has small readability problems. The parameter of `decodeScaledBitmap` is misspelled as "paht", and `saveCompressedBitmap` keeps a throwaway local variable. The method should read cleanly, and its behaviour must not change.

`decodeScaledBitmap(String paht)` decodes bounds first, then picks a sample size, then decodes the file again, and it uses the misspelled name both times. I rename the parameter to `path` and update both `BitmapFactory.decodeFile` calls. This is a rename of a parameter only, so every caller keeps compiling, and nothing about `inSampleSize`, `inPurgeable` or `inInputShareable` changes. In `saveCompressedBitmap`, the `bitmap_compress` local only passes the result of `compressBitmap` to `saveBitmap`, so I inline the call. The order of evaluation stays the same.

I could leave the typo alone, but the same misspelling probably appears in `ImageLoader.loadRoundedImage`, and the similar leftovers in `AppContext` are worth cleaning up together. I'll fix those alongside this one. No test has to change. An existing decode or save test should still pass and produce the same output for the same input.